The search result binding no longer matches its layout. The root is now a FrameLayout, not a LinearLayout. Several views are declared more loosely than they really are, such as broadcaster, cover, content and categoryWrapper. The selritia indicator is now an included layout with its own label text, not a plain TextView. As a result, callers like SearchResultModel must cast or cannot reach the indicator's text, and binding may fail at runtime. The binding should expose each view with its actual type and give access to the indicator's inner views, so search results bind cleanly.

Right now ListComponentSearchResultBinding holds a LinearLayout root. Several of its fields are typed as plain View: broadcaster, categoryWrapper, content and cover. selritiaIndicator is typed as a TextView. bind() looks each id up with findViewById, jumps to the missingId label when a lookup returns null, and finally casts the root to LinearLayout. The layout has moved on. Its root is a FrameLayout, broadcaster is a TextView, cover an ImageView, content a ConstraintLayout, and categoryWrapper a LinearLayout. The selritia indicator is now an include of ui_item_selritia_indicator. The cast of the root would throw a ClassCastException. Treating the include as a TextView is also wrong, because its root is a LinearLayout that holds a separate text view.

The fix is to make the binding mirror the layout. I change the rootView field, the constructor parameter, the getRoot() return type and the final cast to FrameLayout. I narrow broadcaster, cover, content and categoryWrapper to their real widget types, both in the fields and in the local variables inside bind(). findViewById is generic, so the narrowed locals need no explicit casts. Callers then get typed access: SearchResultModel can pass binding.cover straight to ViewStyling.applyCornerRadius and call binding.cover.loadImage without casting.

For the indicator, the pattern that fits is the one ListComponentEpisodeListBinding uses for its dropdown include. It looks up the include's id as a plain View, breaks to missingId if that is null, and otherwise wraps it with the child binding's bind(). Here that means UiItemSelritiaIndicatorBinding.bind(selritiaIndicatorView), and the field becomes that binding type. Callers then reach the label through selritiaIndicator.text and the layout through getRoot() or selritiaIndicatorLayout. Keeping the field as a TextView and finding the inner text directly would lose the layout handle, and it would not match how the other include-backed bindings are built. The child's bind() throws its own NullPointerException if its inner text view is missing, so that failure stays specific to the include.

Edge cases: the include's id stays on the inflated root, so findViewById(R.id.selritia_indicator) returns the LinearLayout itself. The child binding relies on this when it casts rootView to its indicator layout. If the include ever gains a wrapper or loses its id, this lookup breaks. The order of lookups and the error message for a missing id stay as they are. Only the types and the selritia wrapping change. I also drop the blank lines between fields; this is cosmetic only.

Other code needs a look. Every use of binding.selritiaIndicator probably sets text or visibility on it directly. Text now has to go through selritiaIndicator.text, and visibility through selritiaIndicator.getRoot(). Anything that relied on getRoot() returning a LinearLayout, for example to use LinearLayout.LayoutParams, has to be checked as well. SearchResultModel is already being updated around cover loading and styling, so I'll check its indicator handling in the same pass.

A test should inflate list_component_search_result and call bind(). It should assert that getRoot() is a FrameLayout, that cover is an ImageView, and that content is a ConstraintLayout. It should check that selritiaIndicator.getRoot() is the same view as findViewById(R.id.selritia_indicator), and that selritiaIndicator.text resolves. A second case should remove the include and expect the "Missing required view with ID" NullPointerException naming selritia_indicator.